In the preach meeting (宣讲会) live activity, three private helpers have names that have nothing to do with what they do. `startScreenShotWatch` asks for storage permission. `stopScreenShotWatch` registers the broadcast receiver for chat and service messages. `readReminderNews` runs the delayed teardown when the live stream ends. Readers of onCreate, onDestroy or the live-status handling are misled, and comments that point back to these names pass the confusion on. The methods should carry names that say what they do, and the comments should match, with no change in behaviour.

Today onCreate calls startScreenShotWatch right after the comment "申请存储权限". That method checks Build.VERSION.SDK_INT >= 23 and collects the permissions that are not yet granted, so it is a storage permission request and has no link to screenshots. A little later, after the comment "注册消息广播", onCreate calls stopScreenShotWatch. That method builds an IntentFilter for "com.xch.servicecallback.content" and registers messageReceiver as not exported. readReminderNews is called in two places: when EaseConstants.talkStatus is 2, and when the message content is "宣讲会已结束". It posts a Runnable on handler4 with a 3000 ms delay to tear the live session down. None of the three names gives a hint of any of this.

Nothing is broken in behaviour. The problem is that the names fight the surrounding comments and each other. A "start" and a "stop" watcher are both called during creation, and nothing calls a stop in onDestroy. That looks like a leak or an ordering bug until you read the bodies. The same three names sit in several unrelated activities nearby and mean different things in each one, so I also need to rename the chat search, chat and blog-writing screens. That is why I am renaming per file and not looking for a shared helper: the bodies have nothing in common.

In this activity I'll use requestStoragePermission, registerMessageReceiver and onLiveEnded. onLiveEnded pairs with the existing onLiveStarted at both call sites, so the two branches of the talkStatus check and of the message-content check read symmetrically. registerMessageReceiver matches the unregisterReceiver(messageReceiver) call in onDestroy. I'll keep each method body as it is, including the SDK check, the delay and the trtcManager null checks.

The comments need the same care as the call sites. The onDestroy comment says the registration "made in onCreate through stopScreenShotWatch" is paired with unregisterReceiver. The duration-reporting comment says liveStartTime is 0 once readReminderNews has already reported it. The note near the TRTC room-entry code says onDestroy and readReminderNews check trtcManager for null. Each of these should name the new method. Otherwise the comments keep pointing at identifiers that no longer exist. The methods are private, so nothing outside the class can call them. Still, I should search for reflective or string references such as ButterKnife bindings or onClick XML attributes. These names are probably not used that way, but it is cheap to confirm.

Edge cases are only about keeping behaviour exactly the same. The onCreate call order must not change: permission request, user event subscription, playback callbacks, chat config, receiver registration, orientation listener, keyboard listener. Both end-of-live triggers must still reach the same delayed teardown, and onLiveStarted stays as it is. In the other activities the same care applies. In ChatActivity, addChatFragment still runs after arguments gain EXTRA_MEMBER_ID. In BlogWriteV2Activity, subscribeBlogEvent still runs before initMode, and both still run after the extras and the presenter are set, as the onCreate doc comment requires.

For tests, a rename needs no new behaviour checks, and the build compiling is the main guard. If there is any instrumentation around this screen, it should check three things. A broadcast on the service callback action still reaches messageReceiver after onCreate. A talkStatus of 2 or the "宣讲会已结束" message still triggers the delayed teardown and the duration report. onDestroy still unregisters the receiver without throwing.